The profile screen's click listener navigates through `i_2` and its method `l`, whose purpose is unclear. The rest of the app is moving to the standard AndroidX navigation controller. The listener should do the same, so it builds against that controller and still opens settings, the QR code screen or tracker debug.

Today `ProfileNavClickListener` holds an `i_2` and an Int called `navAction`. On click, it maps `SETTING_FLAG` to the setting fragment action, `QR_CODE_FLAG` to the QR code action, and any other value to the `talveRel` action. Each case calls `l(actionId, Bundle(), null)`. The callers probably now hand it an `androidx.navigation.NavController`, since the sibling listeners (`ProfileDebugClickListener`, `TabNavigationListener`) take that type too. I could wrap `i_2` in an adapter, but that keeps an unclear type alive. Instead I type the field as `NavController` and call `navigate(id, Bundle(), null)`, passing the same action ids and null options. That keeps each branch's behaviour as it is.

I also rename `navAction` to `flag`. The value is one of the flag constants, not a navigation action id. Any caller that passes it by the name `navAction` needs updating, and I still need to check the call sites. Positional callers are unaffected. A test with a mocked `NavController` should check three clicks: `SETTING_FLAG` navigates to the setting action, `QR_CODE_FLAG` navigates to the QR code action, and an unrelated value falls through to the `talveRel` action, each with an empty bundle and null options.